The add-meeting screen identifies its DCR web requests with bare numbers. It passes 2002 when it updates an already synced DCR and 2001 when it submits a new one, and it matches 2001 again in the response handler. Nothing outside the comments says what these numbers mean, and they have to agree by hand with whatever other screens and the web service utility expect. Please have this screen use the project's shared, named request identifiers for submitting and updating a DCR. Behaviour should not change.

At present the save path in AddMeetingActivity picks between two calls. If the meeting is synced and dcrId is a valid string, it calls DCRWebServiceUtil.updateDCR with code 2002. Otherwise it wraps the JSON in a one-element JSONArray and calls syncDCR with code 2001. The onResponse switch handles only case 2001. There it reads the first array element to get the server id that replaces dcrId. The only thing tying the send code to the case label is that both are the literal 2001. An explanatory comment carries the meaning of the numbers.

The project has a TaskId class in the webservice package. I plan to use its TASK_SUBMIT_DCR and TASK_UPDATE_DCR in both calls and in the case label, and to reword the comments to refer to those names. I'm not adding a local enum or private constants in this activity, because that would just move the magic numbers into another private place. The shared class is where other callers can agree on the values. The case label needs a compile-time constant, so I still have to check that these are static final ints in TaskId. I also have to confirm that they equal 2001 and 2002. If they don't, other code that keys off the numeric code might behave differently, including any handling inside DCRWebServiceUtil.

The only file change beyond the edits above is adding the TaskId import. The switch still has no case for the update code, so a successful update still leaves dcrId untouched, exactly as before. For testing, I'd check that a new meeting issues syncDCR with TASK_SUBMIT_DCR and that the returned id ends up in the result intent. I'd also check that a synced meeting with a dcrId issues updateDCR with TASK_UPDATE_DCR.